QuickLinksView builds its coroutine scope and hands a dispatcher to QuickLinksViewModel through project-local helpers whose names are hard to follow: a scope-creation helper on an `Intrinsics` class, a context combiner `h0_2.p0`, `CoroutineDefaults.supervisorJob()`, and a custom `IoDispatcher` type. QuickLinksViewModel and other classes are moving to the standard Kotlin runtime and kotlinx.coroutines types. QuickLinksView needs to match them. The scope should still run on the main dispatcher with a supervisor job, so one failed child does not cancel the others. The view model should still get its dispatcher from the component.

Right now the view's `scope` is built by passing `DispatcherHolder.main` and `CoroutineDefaults.supervisorJob()` through `h0_2.p0`, then through `Intrinsics.createScope` from `activation.ui`. The field is typed as `scopes.CoroutineScope`. The same `Intrinsics` class supplies `throwUninitializedPropertyAccessException("component")` when the component is missing. The view model is built with `settingsProvider.get()` cast to `IoDispatcher`. QuickLinksViewModel's constructor is moving to `kotlinx.coroutines.CoroutineDispatcher`, so that cast has to follow it or this call no longer matches.

I'm taking the plain library path rather than keeping the wrappers. The scope becomes `CoroutineScopeKt.CoroutineScope` over `DispatcherHolder.main.plus(...)` with a supervisor job from `SupervisorKt`. The field type becomes `kotlinx.coroutines.CoroutineScope`, and `Intrinsics` comes from `kotlin.jvm.internal`. This is the same shape the view model, SearchPanelPresenter, ScreenState and SearchStateHolder are taking. It keeps the whole package on one vocabulary instead of mixing the wrappers with the real types. ScreenState writes the job first and the dispatcher second. I keep dispatcher first, as before; context elements combine by key, so the order shouldn't matter.

A few things need checking. `DispatcherHolder` stays imported from `scopes`, so `DispatcherHolder.main` must really be a coroutine context that `plus` accepts. Whatever `settingsProvider` yields must actually be a `CoroutineDispatcher`, or the cast fails at runtime rather than at compile time. That wiring still needs a look. The `h0_2` and `CoroutineDefaults` imports go away once nothing uses them.

A test should pin down three things. First, work launched in `scope` runs on the main dispatcher. Second, a failing child leaves its siblings running. Third, a view whose component is unset still throws the uninitialized-property error naming "component".